With two six-tomoe Rinnegan eyes equipped in dojutsu mode, the switch key cannot reliably pick which eye to cycle. Pressing it alone should cycle the selected left eye's path, and ctrl plus the key should cycle the selected right eye's path. Without this, one eye's path cannot be set independently of the other.

Today PacketSixTomoeKey carries only the key index and whether it is pressed. The server handler reads a ctrl flag from player entity data under the key "CTRL_pressed", but this packet never writes that flag from the client's key state. So the server's choice between the left and right eye depends on whatever that NBT value already holds. KeyHandler already tracks lastCtrlState, so I will send it in the packet alongside the key. The handler will then store it under a renamed, dojutsu-scoped key before calling into the tomoe item. I will store it only on presses. Releases are sent once more after the key goes up, and ctrl may already be released by then; taking it from the release would flip the side mid-action. fromBytes and toBytes must stay in the same order.

The test will equip two tomoe stacks in dojutsu mode with slots 2 and 3 selected in turn. It should show that plain UP reports "Human Path" on one eye and LCONTROL UP does the same on the other. Then, back in classic mode, it should check that slot 2 ends without a which_path tag and slot 3 ends with which_path 1.0.